The group chat list screen crashes when a subject-loading request finishes after the user has left the screen, because the callback still tries to touch views that no longer exist. Separately, tapping RETRY on the "Unable to Connect" snackbar reloads both teacher and student subjects no matter who is signed in. Late responses should be ignored safely, and RETRY should reload only the subject list that matches the user's role.

Right now the Retrofit callbacks for teacher subjects (TeacherSubjectResult) and student subjects (GetSubjectsResult) start working on the UI as soon as they fire. They hide progressBar, read response.body(), and in onFailure call requireView() to find the SwipeRefreshLayout and then showNetworkError(), which also uses requireView(). If the fragment's view has already been destroyed, for example after the user navigates away during a slow request, requireView() throws IllegalStateException and the app crashes. The progressBar access is probably tied to the view as well.

The smallest fix that matches the code is to return at the top of all four callbacks when the fragment's view is null. That stops any UI work once the view is gone. I could cancel the calls in onDestroyView, but that means keeping Call references around. The guard is local and covers both onResponse and onFailure. The RETRY action has a second problem: it calls getTeacherSubjects() and getStudentSubjects() together, which sends a request the user has no use for and can overwrite my_subjects with the wrong role's data. I'll branch on user.role == SMSUtils.TEACHER_CODE, the same way the initial load probably decides, though I still need to check that.

Tests should cover three things. A response or a failure that arrives after onDestroyView must not crash. A teacher's RETRY must call only the teacher endpoint. A student's RETRY must call only the student endpoint.